The bio screen's error handler implements a cryptically named interface and overrides an unclear one-letter method that takes a raw Object. It should read as a standard RxJava error consumer, so that it fits the rest of the enter-bio code and can be wired into a subscription directly.

Right now BioErrorConsumer implements x.c.p.c and overrides d(Object), then casts the argument to Throwable before printing the stack trace and inspecting the cause chain. The neighbouring enter-bio classes now use the real RxJava, Kotlin and data-binding types: ChangeBioSource implements CompletableOnSubscribe, and the binding uses DataBindingComponent. This class is one of the last holdouts. I'll have it implement io.reactivex.functions.Consumer<Throwable> and override accept(Throwable it). That removes the cast and gives compile-time type checking where the handler is passed to subscribe. The class-level type parameter T looks unused, and I'll leave it alone for now.

The message selection stays as it is. That includes the check that matches only when UnknownHostException is the cause of the cause. I'm not touching the logic, only the signature. The caller in EnterBioViewModel that invokes d() or passes this object still needs a look so that it compiles against the new method. A test should pin down that accept dispatches the same messages as before, for a doubly wrapped UnknownHostException and for any other error.